The message view holders and generated binding classes look up views through `R.ViewId` and other non-standard helpers, such as local binding base types and view-finder utilities. The project's resources and binding types do not line up with these lookups, so view lookups need to go back to the standard Android resource IDs and the AndroidX view-binding types. Until then, the notification message holder and its sibling screens cannot locate their views consistently.

In `MsgViewHolderSystemNotify.inflateContentView`, every view is fetched with `view.findViewById(R.ViewId.…)`. That covers the title and content `LinkTextView`s, the time `TextView`, the notification card view, the root `LinearLayout`, the read `ImageView`, the type and line views, the detail container and the mask. The view IDs are the normal layout IDs, so the standard accessor is `R.id`. `R.ViewId` appears to be an alias that the rest of the codebase is dropping. The other holders, activities and binding classes that change with this one show the same move: `R.id` for IDs, `androidx.viewbinding.ViewBinding` instead of the assorted `BaseViewBinding` types, and `ViewBindings.findChildViewById` instead of `ViewFinder.findChildView`.

The fix is mechanical. I keep each ID name, cast and field exactly as it is and change only the `R` accessor. That way no layout has to change and the casts behave as before. I don't want a wrapper or a new alias class, because that would keep the non-standard path alive. Any remaining `R.ViewId` references elsewhere, including imports of `R.ViewId`, probably still need a sweep, since a leftover one would fail to compile. A test should inflate the system-notify item layout and check that each of these fields resolves to a non-null view of the expected type.